On the common-phrase settings screen, two things go wrong. First, a phrase made only of spaces passes the "content cannot be empty" check, and the app then tries to save a blank phrase. Whitespace-only input should show the same empty-content toast as a truly empty field. Second, when the server returns no phrases, for example after the last one is deleted, the locally cached list still holds the old phrases. Other screens that read the cache can then offer phrases that no longer exist. The cache should match what the server returns, including when that is an empty list.

In the add-button handler, both branches check `TextUtils.isEmpty(edText.getText().toString())` on the raw text. One branch runs when `mAdapter` exists and holds fewer than 10 items, the other when there is no adapter yet. The presenter call then passes the trimmed text as `languageAdd(...trim(), "1")`. So input of only spaces gets past the check and is sent as an empty string. The fix is to trim before the emptiness test, in both branches, so the check and the value sent agree. I keep the existing toast text and the 10-item cap unchanged.

In `getCommonListSuccess`, a null or empty result hides `content` and sets the counter to 0/10, but it never touches the cache under `Const.KEY_COMMOND_LANGUAGE_NEW`. That key is written only in the non-empty branch. So when the user deletes the last phrase and the list reloads empty, the cache keeps the previous list. I will write an empty `ArrayList<CommonListBean>` to that key in the empty branch. I prefer that to removing the key, because whatever reads the cache probably expects a list and may not handle a missing entry. I still need to check how `SPUtil` reads it back. I leave `mAdapter` alone in this branch, as it is now. The comments there should say the cache is cleared, instead of claiming it is kept.

Tests should cover four things. Input of only spaces shows the empty toast in both the adapter and no-adapter paths and does not call `languageAdd`. Text with surrounding spaces still goes through, trimmed. After a null or empty list result, the cached list for that key reads back empty. A non-empty result still stores the loaded list.